When SRouter forwards a map of extras to a postcard, ArrayLists whose first element is neither a String nor an Integer are dropped without warning. A SparseArray of Parcelables is also dropped whenever it has no entry under key 0. These values should reach the destination instead of being lost.

The extras loop inspects each value's runtime type. For an ArrayList it checks the first element. A String-typed list goes to withStringArrayList and an Integer-typed one to withIntegerArrayList. Anything else, including the case where the outer condition guarding that check fails (probably an empty or null list), simply falls through, so the extra silently vanishes. For a SparseArray, the code calls get(0), which looks up key 0 rather than the first stored entry. A sparse array keyed 5 and 9 therefore returns null, fails the Parcelable check, and is skipped even though it holds Parcelables.

My fix for lists is to add a fallback to withSerializable in both unmatched branches, since ArrayList itself is Serializable. This keeps the typed paths where they apply and still delivers everything else. It does mean the elements themselves must be serializable at bundle-write time. For SparseArray I switch to valueAt(0), which judges the element type by the first entry regardless of its key. Non-Parcelable sparse arrays are still skipped. Tests should cover a list of a custom Serializable type, an empty list, and a sparse array whose only keys are non-zero, checking that each arrives in the postcard.